The two-factor login view model has fallen out of step with the code around it and no longer builds. It imports download-state types under names that no longer exist. It builds the screen state with outdated field names. It calls repository methods that are not there. It reads members that the separate verification, resend and phone-check coroutines in the same package cannot see. The aim is for the screen to compile and keep its current behaviour: sending the code for SMS and e-mail, the resend countdown, validating pasted codes, verifying, and handling errors. Login 2FA depends on this working.

Right now the view model takes `DownloadIdle` and `DownloadState` from `app.convert.state`, but that package has `Idle` and `ConvertState`. It builds `Login2FAState` with `verificationStatus`, `isLoading`, `resendCountdown`, `isVerifying` and `verificationInput`, while the state now uses `verificationResult`, `isResendLoading`, `resendState`, `enablePasteButton` and `verificationCode`. It also calls `loginRepository.resetVerificationCode()`, `sendVerificationEmail()`, `resendCode()` and `verifyCode()` on a `RequestFactory`, and those methods do not exist there. The real work already sits in extension coroutines in the same package: `verifyCodeCoroutine`, `verificationResultCoroutine`, `checkPhoneVerificationCoroutine`, and probably reset, send-email and resend counterparts as well. Those extensions read `params`, `loginRepository`, `selectedOption`, `verificationStatus`, `messageQueue`, `navigator`, `resourceProvider` and `eventTracker`. Since these are `private` to the class, top-level functions cannot reach them.

For the two state types I plan to import them under aliases and not rename every use in the file. That keeps `DownloadIdle` and `DownloadState` readable in the reset paths and in the `MutableStateFlow` declarations, and it keeps the change small. The call sites that used the repository methods will call the extension coroutines instead, in the init block, in the `RESEND_EMAIL` branch, in the `EmailNotVerifiedException` branch and in `requestEmailCode`. One option is to move all that logic back into the class. I would rather keep the extensions, so the members they read lose `private`. `emailValidator` and `crashReporter` stay private. Their methods are reached through `CodeValidator.isSixDigitCode` and `AppHelpers.reportException` as static calls, so the injected instances probably end up unused here. That still needs a check.

In the combine block the positions stay the same and only the target fields change. `arr[1]` goes to `isResendLoading` and `arr[3]` goes to `enablePasteButton`. This fits the clipboard comment, which says the loading flag follows whether the pasted text is a valid code. The block will go through `login2FAStateMapper` rather than the constructor directly, because the verify coroutine's comment expects a mapper to disable paste while loading. The stray fully qualified `app.convert.state.DownloadState` cast becomes the alias. The initial `viewState` gets the same renamed fields.

Smaller adjustments follow. `CountdownRunning` now takes `endMillis`, and that is the right meaning anyway, because the stored value is `currentTimeMillis()` plus `RESEND_VERIFICATION_CODE_TIMEOUT`, which is an end time, not a start time. `SuccessFlag` is constructed positionally to match how the sibling files call it. `handleLoginError` loses `private`, probably so that the extensions' catch blocks can forward to it.

There are edge cases I need to keep intact. `handleLoginError` sets the status back to Idle before it branches. A `Wrong2FACode` still clears the input and tracks a failed `LoginEvent` tagged 1. `CaptchaRequiredException`, `TwoFAException` and `VelravikNetworkException` still skip crash reporting. `EmailNotVerifiedException` emits no effect, but it tracks the registration event and then requests a new code. Input that is partial or not numeric must never reach the network. The countdown still has to survive recreation through `savedState[KEY_RESEND_TIMER]`.

Tests should cover several points. The init block launches reset and send only for SMS or e-mail methods. The countdown is stored with `endMillis` about one timeout ahead of now. A valid paste replaces the validated input and an invalid paste keeps the earlier one. `requestEmailCode` ignores anything that is not six digits. A wrong code leaves an error status with an empty input field. The state the view observes carries the fields in the right positions, most importantly that paste enablement follows the loading flag and not the resend flag.